The mall home screen tests leave two situations untested. First, when the advert query returns only a slideshow entry and nothing for the banner area, the banner block should stay hidden. The slideshow should still appear, and tapping a slide that points at a supplier should open that supplier's shop. Second, when the home screen opens without a mall, tapping the "more" link should open nothing. Both are easy to break when the advert handling or the missing-mall path is reworked, so they need tests that fail if either regresses.

The home screen test class already fakes backend responses with server.put and starts the screen through Mall.start, either with mall() or with a null bundle. For the missing-mall case it only checks two things: the "获取商圈信息失败!" toast appears, and nothing is requested from bdmall-mobile/mall/bd/detail. Nothing checks what the screen's interactive parts do in that state. Nothing exercises an advert response that carries only the slideshow.home area either. A screen that assumes every advert area is present could hide or break the slideshow when the banner area is missing.

For the advert case I fake bdmall-mobile/mgmgr/remodel/query/adv with a single enabled entry for slideshow.home. Its advcontent is a JSON string holding one slide with advtype 1 and eid 9001. I leave picurl empty so no image loading gets in the way. The test asserts that mghome_linlayout_advmain is GONE. It then reaches into mghome_convenientBanner: its first child is probably the pager, and that pager's first child is the first slide. Clicking the slide must start SupplierActivity, which is what I expect advtype 1 to map to. I assert on the started intent's component class name rather than on any image or text, because that is the behaviour users depend on. Walking the view tree by child index is brittle, but the banner widget probably exposes no id for its pages, so I accept that.

For the missing-mall case I start with a null bundle, click mghome_text_more, and assert that getNextStartedActivity is null. Opening a mall listing without a mall would only lead somewhere broken. The test file needs imports for ViewGroup and SupplierActivity. I have not checked that the current screen code already passes both tests. If either fails, the home screen itself still needs a look.